The PhoneActivityRouter factory names some of its dependencies after the wrong things. The CoroutineScope it receives is called configHolder, and the EventBus is called sessionScope. This appears in the field, in the create and constructor parameters, and in newInstance. Anyone reading or debugging the wiring is told that an event bus is a scope and that a scope is a config holder, and that invites mistakes when arguments are added or reordered. Each name should describe the type and role it actually carries, with construction behaving exactly as it does today.

The factory stores one Provider per PhoneActivityRouter dependency. get() reads each provider in constructor order, except the two it wraps with DoubleCheck.lazy, and hands the values to newInstance, which calls the PhoneActivityRouter constructor in that same order. Two of these slots are misnamed. A Provider<CoroutineScope> is called configHolderProvider and becomes configHolder in newInstance. A Provider<EventBus> is called sessionScopeProvider and becomes sessionScope. The types are right, but the names point at unrelated concepts. The EventBus name is the more dangerous one, because "sessionScope" reads like a CoroutineScope sitting in the same parameter list as a real one.

The misnaming matters because this class depends almost entirely on position. It already warns that argument order mirrors the constructor, and that the order of the two CoroutineDispatcher values, dispatcher and backgroundDispatcher, is not type-checked. With 22 parameters, some sharing a type, a reader relies on names to confirm that slot N holds the intended object. Names that lie undermine that check. The sibling factories are getting the same treatment: EventBus providers named connectionManagerProvider or configProvider become eventBusProvider, and a dispatcher named settingsProvider becomes ioDispatcherProvider. So this is part of a consistent cleanup, not a one-off.

I am choosing externalScope for the CoroutineScope and eventBus for the EventBus. eventBus follows the type directly and matches the sibling factories. For the scope, I considered appScope, which CallPayloadProcessorImpl_Factory and IncomingMessagePayloadProcessorImpl_Factory use. I don't have evidence here that PhoneActivityRouter's scope is specifically the application scope, so externalScope is the more cautious description. It probably matches the router's own parameter name, but I should confirm that against the PhoneActivityRouter constructor before settling on it.

This is purely a rename. Nothing about the order or count of arguments changes, and neither does which providers are wrapped with DoubleCheck.lazy. Both gatherUserLocationUseCaseProvider and placeCallUseCaseProvider stay lazily wrapped, and the comment explaining why remains. The edge case I must not disturb is the unchecked dispatcher pair. I'm leaving dispatcherProvider and backgroundDispatcherProvider alone, since they already read correctly. Renaming them without certainty could paper over a real swap rather than reveal it.

Each rename has to land in every place the name appears, or the file won't compile. For the scope and the event bus, that means the field, the constructor parameter, the constructor assignment, the create parameter, and the argument passed in create's constructor call. It also means the provider reads in get(), the newInstance parameter, and the argument passed to new PhoneActivityRouter. Any Javadoc on the scope field should be checked so it doesn't still describe a config holder. Any hand-written code that calls create or newInstance with named arguments, for example from Kotlin tests, probably needs a look too.

A test should pin down that the wiring is unchanged. It would build the factory with distinct fake providers and call get(). It would then assert that the router received the same CoroutineScope and the same EventBus instances that were supplied. It should also check that dispatcher and backgroundDispatcher arrive in their intended positions, so that the dispatcher order the comment says the compiler cannot catch is covered by a test. The lazy providers should be checked to show they are not invoked during construction.